On the goal history screen, the reward points and the best-day value are shown as plain two-decimal numbers, unlike the formatted figures elsewhere in the app. Large or fractional values read poorly. Both should use the app's usual number formatting.

Today the goal history adapter builds the `points` string with `PrevaUtil.get2Decimal(history.points).toString()`. `getBestDay` concatenates `PrevaUtil.get2Decimal(value)` between the date and the unit. `get2Decimal` probably returns a number rather than text. Its `toString` gives a bare decimal with no grouping, and the value type's default string form may also show trailing or odd digits. So both figures bypass whatever display formatting the rest of the app applies. I plan to route both through `PrevaUtil.addCommon`, which by its name probably adds the common grouping separators. I still need to confirm it accepts a Double and rounds to a sensible number of decimals. That keeps formatting in the shared util instead of hand-rolling a formatter here.

Edge cases are zero points, `bestValue` defaulting to 0.0, and values converted by `getTypeValue` for the metric set. A test should pin the exact strings for a large value, a fractional value, and zero. It should check both the points text and the "date, value unit" best-day text.